In ShotRetryTask.run, the local variable named currentTries holds the next screenshot index, not a count of attempts. The name misleads anyone reading the retry flow. Rename it so it says what it holds, with behaviour left unchanged, as part of a wider naming cleanup.

Right now run() computes owner.shotIndex + 1 into currentTries. It passes that value to ScreenshotSender.access$1100 along with the bitmap, owner.currentScreen and viewHierarchy. If that returns null it exits early. Otherwise it sends the data through access$600 and then stores the value back into owner.shotIndex. The value is an index advanced by one, and it is committed only after a successful send. Calling it a try count suggests it tracks retries, but retries actually go through ShotRetryException and retryTimer.schedule(200L), which never touch this value. So I rename it to nextIndex.

This is a pure rename, so the ordering stays as it is. shotIndex still changes only after the send, and a null result or a retry exception still leaves it untouched. Nothing else has to change for this method. Other files are getting similar descriptive renames in the same pass. A test should confirm that shotIndex goes up by exactly one after a successful send and stays the same when the result is null or a retry is scheduled.